The Oracle storage design class has a long run of small factory methods (for databases, tablespaces, users, clusters, segments, snapshots, roles, sequences, synonyms, triggers, dimensions, contexts, undo tablespaces and more). Each one explicitly casts the result of its set getter to the Oracle-specific set type before creating the element. Those casts appear to be redundant: they add noise, draw redundant-cast warnings, and would hide a real type mismatch behind a runtime cast. I want these factory methods to read cleanly, without unneeded casts, while returning exactly the same objects as today.

Every factory method in this block of StorageDesignOracle has the same shape. For example, createUserOracle casts getUserSet() to UserSetOracle and then calls createUser on it. The same holds for DataBaseSetOracle, TableSpaceSetOracle, TemporaryTablespaceSetOracle, ClusterSetOracle and the rest, through UndoTablespaceSetOracle. The casts only make sense if the getters declare a base set type. My understanding is that, in this class, the getters already return the Oracle set types through covariant overrides, which would make each cast a no-op. That needs a check for each getter, because other declarations in the file decide whether the simplification compiles.

My plan is to drop the cast and call the creation method directly on whatever the getter returns. I am not going to make StorageDesign generic over its set types or add new typed accessors. That would reach well beyond this file for what is a readability cleanup. Leaving the casts alone would keep the warnings and keep a runtime cast where the compiler should be doing the type checking. Once the casts are gone, if any getter turns out to return a base type, the build fails at that line. I would rather learn that at compile time than meet a ClassCastException later.

A few details need care. The undo tablespace factory calls createTablespace, not a method named after undo tablespaces, so I keep that exact method name. The dimension method has unusual spacing inside its cast, and that disappears along with the cast. Each factory's declared return type, such as DataBaseOracle or SnapshotOracle, has to match what the Oracle set's creation method returns. Without the cast, the compiler checks that for me. createExternalTableOracle and the methods after it fall outside this cleanup, so I am leaving them as they are.

Nothing outside this file should need to change, as long as each getter's declared type is already the Oracle set. Callers see the same method signatures and get back the same objects. Only the cast expression goes away.

For tests, the main guarantee is that the module still compiles with no added casts elsewhere. Beyond that, a small test should call each createXxxOracle factory on a StorageDesignOracle instance. It should check that the returned element has the expected Oracle type and that it is registered in the matching set, just as it was before. That confirms the behaviour stays the same and that no getter was silently returning a different set type.